When a record is edited on the device and one of its fields goes back to its default value, the server never sees that change. For example, a flag cleared back to 0 or a value reset to its initial setting is simply not updated remotely, so the server and other devices keep the old value and drift out of step. Every field of a record should reach the server on sync, including ones that equal their defaults. Separately, pulling a user's messages relies on an awkward internal hook for its "sender or receiver" query, and that should use a supported way of adding the parameter.

The Supabase client is built lazily in `supabase` with only Postgrest and Realtime installed. It uses the library's default serializer, which by kotlinx.serialization's normal rules leaves out any property whose value equals its declared default. For inserts that is harmless, but for upserts and updates it means a property moved back to its default drops out of the JSON, and the server keeps whatever it had. That is why resets never propagate.

The cleanest fix is to hand the client its own `KotlinXSerializer` built on a `Json` with `encodeDefaults = true`, so every property is written no matter its value. I keep `ignoreUnknownKeys = true` so that decoding stays tolerant of server columns the entities do not declare. I prefer this to marking individual properties with `@EncodeDefault` or building maps by hand for each write, because the gap affects every entity, and one setting in the client builder covers all of them and any added later. I am also updating the KDoc on `supabase` to say why defaults are sent, since that is easy to undo by accident.

Sending defaults has side effects I still need to check. Nullable properties that default to null now go out as explicit nulls, which could blank server columns the device never filled in. An auto-generated id that defaults to 0 might now be sent as 0 on insert. Local-only bookkeeping such as `sync_state` may start appearing in payloads unless it is excluded from serialization. Each entity's write path needs a look for this. The transaction and investment creation code now fills in `family_id` from `getFamilyIdForUser`, probably so that value is not sent as an empty default.

In `syncUserMessages` the `or` filter is currently written through `_params` inside the `filter` block, which reaches into builder internals. I will set `params["or"]` directly on the request builder instead, which needs `@OptIn(SupabaseExperimental::class)` on the function. The filter text built with `OrFilterFormatter` and wrapped in parentheses stays the same. A test should check that serializing an entity with a property at its default still emits that key, and that the messages request carries a single `or=(sender_openid.eq.X,receiver_openid.eq.X)` parameter for the stored openid.